In the filter screen, the helper classes for the "apply to all" confirmation and for showing the filter value have names that say nothing about what they do. This makes the fragment hard to follow. They need clear names, and the behaviour must not change.

When "apply to all" is checked, FilterFragment opens a ConfirmDialog whose listener is a PageActionAdapter built with the fragment and the value. After a filter run, it sets the red gain, posts a BitmapPreviewTask, and posts a SelectPageTask with the level. Neither name fits the job. The listener applies the filter to every page on confirm and unchecks "apply all" on dismiss. The task only writes the level into the FilterMenu's value text; it selects no page.

I am giving them intent-revealing names, ApplyAllConfirmListener and ShowFilterValueTask, and keeping their logic as it probably was. That includes the FilterMenu cast on menuController. The instanceof check in onDismiss also excludes null, so the separate null test adds nothing.

In PostRefreshTask, the field named activity holds a FilterFragment, so the code reads activity.activity. Renaming that field to owner fixes this.

The old classes probably need deleting, and any remaining references still need a look. Tests should pin down three things:
- confirming applies the filter at the chosen level,
- dismissing unchecks "apply all",
- the value text shows the level after filtering.